The generated binding classes, RegistrationEmailBinding among them, call their base-class helpers by opaque names: n2.e_2.K, M and L. A reader cannot tell from these calls what they do. They should use descriptive names for view mapping, root tagging and rebind requests, so the bindings read clearly.

Today the public constructor of RegistrationEmailBinding passes the root view, a slot count of 4 and sViewsWithIds to n2.e_2.K. It then reads slots 0 to 3 from the returned array. The private constructor calls M(view) and then I(). The invalidate path sets mDirtyFlags to 1 and calls L(). From how these calls are used, K probably maps the bindings into an array, M tags the root, and L requests a rebind. The names themselves say none of this. So I am renaming the calls to mapBindings, setRootTag and requestRebind.

This is a rename only. The arguments, the slot count of 4 and the order of calls stay the same, and I() stays as it is. The same pattern appears in BookCoverBinding, DailyPointsBinding, OnboardingBinding and the other bindings, so all of them need the same edit. The base class has to expose these names with the old behaviour, and that still needs a look. A test should check that the bindings still construct, that their fields resolve to the mapped views, and that invalidation still triggers a rebind.